The password-visibility toggle on the login/sign-up screen relies on instance getters and setters on the login activity. The helpers in the translator package are being moved to a different way of reaching that activity's state. This toggle has to keep working the same way: switch the eye icon and show or hide the confirm-password text.

Right now PasswordToggleListener.onClick calls instance methods on the activity: isUiReady and setUiReady, getShowPasswordButton and getConfirmPasswordInput. When the flag is true, it clears the flag, sets the eye-off icon and shows the confirm-password text with HideReturnsTransformationMethod. Otherwise it sets the flag, restores the eye icon and masks the text with PasswordTransformationMethod. LoginfrbsActivity is gaining public static accessors that take the activity as an argument, including isUiReady, setUiReady, getShowPasswordButton and getConfirmPasswordInput. ModeSwitchListener, SignUpClickListener and SignUpDialogListener are being switched over to them, so this listener should use the same form and stay consistent.

I am only changing how the calls are routed. The branch logic, the icons and the transformation methods all stay as they are. The uiReady flag still decides the direction, so the first tap from a ready state still reveals the text. I still need to check whether the old instance methods are used anywhere else before they can go. A test should tap the button twice and assert that the icon and transformation method alternate and that uiReady flips each time.